The SDK's awaitable delete, `GameEngineLauncherSDK.deleteMiniAppAndAwait`, does not line up with the mini-app delete logic in `GameLaunchManager`. It asks the manager for claim results and a delete call under names and result types the manager does not offer. The manager keeps its own claiming and awaiting delete private. Callers of the awaitable delete should get the same behaviour as the fire-and-forget delete: an empty miniAppId fails, a duplicate call while a delete is running reports "already deleting", and only a real claim goes on to delete and return its result.

Today `claimMiniAppDelete` is private. It returns `ClaimedMiniAppDeleteNone` for a null or empty id. It returns `ClaimAlreadyDeleting` when `cleanupInProgress.putIfAbsent` finds an existing entry. Otherwise it marks the app disabled, snapshots the launch count under `synchronized(launchCounts)`, and wraps `ClaimedTarget` in `ClaimedMiniAppDelete`. `deleteByMiniAppId` launches `deleteByMiniAppIdAndAwait`, which is also private, on `cleanupScope`. If the launch throws, it clears the in-progress entry. The SDK instead matches on `MissingMiniAppIdFailure`, an already-deleting result and `Claimed` with a `.claim` field, and it calls `findClaim` and `deleteAndAwait`. The two sides use different names for the same three outcomes.

I will rename the manager's result types to the names the SDK already uses, make `Claimed` carry the target as `.claim`, and expose `claimMiniAppDelete` and `deleteByMiniAppIdAndAwait`. The SDK then calls those directly. I won't copy the claiming into the SDK, because a second copy of the `cleanupInProgress` guard and the disable-then-snapshot order would let the two delete paths drift apart. I also won't add thin `findClaim` or `deleteAndAwait` wrappers, since that leaves two names for one operation. `Claim` is open rather than sealed, so the SDK's `when` needs an `else` branch that casts to `Claimed`. The comment there should say so, because any new subtype would fail at that cast.

Several things still need a look. The `AppContextHolder2.context == null` branch must return a type the SDK handles. The awaitable path must release `cleanupInProgress` when the delete finishes. The SDK passes `version` into the `userId` parameter, which looks odd and should be checked. Tests should cover three cases: an empty id gives FAILED with "miniAppId is empty", a concurrent second call gives "already deleting", and a normal call runs the delete and returns its result.